The main tab screen can crash or misbehave when a sticky event arrives as it opens. Such events are delivered the moment the screen subscribes, and that happens before its tab buttons exist. Also, when the screen is destroyed, the globally shared references to it, its tab host and its new-message badge are never cleared. Other code then keeps touching a dead screen and holding it in memory. Both problems should be fixed.

Right now onCreate calls registerEventBus() right after setContentView, before instance is set and before messageButton, orderButton, mineButton and the other fields are assigned. The existing comment says sticky events that were already posted are delivered during register, on the main thread. Any handler that reaches those fields, or hasNewMessageImage, probably sees null. I considered null-guarding inside each handler. It is simpler and more robust to register only after the findViewById assignments. I'll place the call right after mineButton is assigned, ahead of adjustLayoutSizes and setClickListeners, and keep the comment with its reason. I should still check that no handler depends on work done later in onCreate.

The statics instance, tabHost and hasNewMessageImage outlive the activity today, and the doc comment admits nothing clears them. In onDestroy, after the receiver is unregistered, I'll null them. I'll only do that when instance == this, so a recreated activity that has already stored itself isn't wiped by the old one's teardown. The doc comment needs updating to match. Callers of these statics probably need null checks, and that still needs a look. A test should post a sticky event before launch without crashing, and check that destroying an old instance after recreation leaves the new statics intact.